The view-binding classes keep their clicked views in private fields named after bare numbers, such as view2131296370 and view2131296796 in InventoryDetailsActivity_ViewBinding. Nothing in a name says which widget it holds, so reading or reviewing the unbind code means tracing each number back to the lookup that set it. The fields should be named after the view they hold, for example the back_public view and the finsh_btn button. The listener wiring and unbind behaviour must stay exactly as they are.

In InventoryDetailsActivity_ViewBinding, the constructor looks up R.id.back_public and stores it in target.back_public and in view2131296370. It looks up R.id.finsh_btn, which has no target field, and stores it only in view2131296796. Each view gets a DebouncingOnClickListener. In unbind, both stored views have their listeners cleared and are then nulled. For finsh_btn, that private field is the only reference, so it must survive the rename. The numbers tell a reader nothing, and the same views in other binding classes use differently formatted numbers, such as view7f090072 for back_public. That makes the bindings hard to compare with each other.

I'll rename by resource id: viewBackPublic for back_public and viewFinshBtn for finsh_btn. I'm keeping the existing "finsh" spelling so the field still matches R.id.finsh_btn. This is the same scheme I'm applying across BasicActivity, VinHistoryActivity, ReadyOrderActivity, TopUpActivity, LogisticsActivity and the other bindings. Every use of each field needs the same rename: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails or the wrong view gets cleared. The fields are private, so nothing outside the class should refer to them. I'm not changing the order of lookups, the debouncing, or the unbind order. There's no new behaviour to test. A compile check, plus a quick bind/unbind check that the back_public and finsh_btn click handlers still fire and are removed after unbind, is enough.